The theme option adapter for the live player is out of step with the rest of the live UI code it depends on. Its base adapter, the settings object it refreshes after a pick, and the recycler call it uses to restore the highlighted row no longer match the classes around it, so the theme picker breaks. The highlighted entry should also reflect the mode stored in the shared config, not a separate theme index. The picker should open with the saved option selected, save a new pick, refresh the background dialog, and show its toast as before.

Today ThemeOptionAdapter extends OptionListAdapter from the recycler package. It reports its current index from AppConfig's getThemeIndex. For any pick other than 3, it writes the index to Hawk under an encoded key, then calls apply on LivePlayActivity.themeState.backgroundDialog and shows a toast. When it restores selection, it calls updateSelection on the CustomRecyclerView and then setSelection. The neighbouring code has moved to a different shape. LivePlayerClickHandler now uses jumpToItem and a top-level SpacingDecoration, and it builds this adapter from a list of strings. Listeners such as ThemeItemListener now implement the top-level IndexCallback and OnTrackSelectListener and read settings through AppConfig rather than AppHolder. The adapter has to follow suit, or it won't fit what the click handler passes it and calls on it.

I'll rebase the class on TrackAdapter, reach the background dialog through LivePlayActivity.instance.liveSettings, and swap updateSelection for jumpToItem, still followed by setSelection. getCurrentIndex will read getLiveMode. That is probably the value behind the key this adapter writes, so the highlight matches what was saved. I need to confirm that getLiveMode really reads that same key, because otherwise the highlight would drift from the stored choice. I'm also making stringTable2 public, which matches the same change to ThemeItemListener's hawkKeyData. Its contents, the decode offsets and the 1798 and 762 seeds stay as they are.

The branch for option 3 and the flag that is true only for option 2 are untouched, and so is the null check on the recycler. I still need to check that TrackAdapter provides the items list, setOnSelectListener and the constructor taking the activity and a string list. I also need to check that liveSettings is ready before a theme is picked. A test should open the picker with a stored mode and confirm that row is highlighted. It should then pick a different non-3 option and check that the stored value, the background refresh and the toast text all follow.